The data-binding classes and view models compare and notify property and variable IDs as bare integers, such as 170, 108, 73, 11, 279 and 0. Nobody reading LeaderboardUserTeamBinding can tell which property 108 or 279 means. If the generated ID numbering ever shifts, these literals quietly point at the wrong property and rows stop refreshing. The IDs should be referred to by their property names across the bindings and view models. Behaviour stays the same, and each check then reads as the property it stands for.

LeaderboardUserTeamBinding takes a variable through setVariable only when the ID is 170, and then calls setViewModel with a LeaderboardTeamVm. The view model setter also raises 170. onChangeViewModel maps field IDs 0, 108, 73, 11 and 279 to dirty bits 0x1, 0x2, 0x4, 0x8 and 0x10, and any other ID returns false. LeaderboardTeamVm sends 73 and 11 from setExpanded and 108 and 11 from setHighlighted. So the binding and the view model agree only because both use the same hard-coded numbers. That link is invisible, and it breaks silently if the BR constants are regenerated with different values.

I will import com.app.dream11.BR and use the named constants: BR.obj for 170, BR._all for 0, BR.inCompareView for 108, BR.eligibleForCompare for 73, BR.alpha for 11 and BR.selfTeam for 279. Adding my own constants class would only move the magic numbers somewhere else. BR is the source the binding framework already uses, so both sides stay in step. The same change is needed in the other bindings that use literals, such as FantasyBattleToggle, LoginfragmentLayout, TeamCompareSummary, Counters, MyReward and EnterPassword, and in LeaderboardTeamVm's setters. Each literal has to map to the right name. I should also check that every name I use exists in BR and that its current value equals the literal it replaces, so behaviour does not change.

A test should bind a LeaderboardTeamVm and check that setVariable(BR.obj, …) returns true. It should also check that toggling highlighted or expanded still sets the matching dirty bits and triggers a rebind. Field IDs that are not listed should still return false.